The order-progress mapper for the new OTP screen no longer lines up with the code it depends on. The progress bar view's state model, the per-step progress model, the new-OTP flag check and the restaurant's store-type lookup now have different names and call forms, so the mapper doesn't build against them. I want it brought back in line so the new progress bar keeps working exactly as before. That means the same steps, icons, fill and animation per step, and null in the same cases. Without this, the order tracking screen can't ship.

Today `buildProgressBar` returns null when the new OTP experience is off. It also returns null when the order's current state is missing or isn't in the state list, which is sorted by `getIndex()` with 0 as the fallback. Otherwise it picks artwork from the restaurant's normalized store type and whether the order is pickup. Each state gets an icon and a progress model. Steps before the selected index get a drawable and are full. The selected step gets a Lottie icon, full and marked as the current one. Later steps get an initial drawable and are empty. A final "order at customer" step is always appended, empty.

The trouble is naming, not logic. The mapper still refers to `OrderStateProgressBarV2.ProgressBarState`, and its progress model takes `start` and `isAtState`. The view now exposes `StateUiModel` with `StateIcon` and `ProgressBarUiModel` nested inside, and the fields are `progress` and `isAnimating`. The flag check used to be a free function taking the helper, and it is now `fwfHelper.isNewOtpEnabled()`. `normalizeStoreType` is now a function rather than a property. The neighbouring code is moving the same way. `OrderStatusMapper` switches its own step model to `progress`/`isAnimating` and uses `fwfHelper.isNewOtpEnabled()`. `MapTrackingViewModel` calls `isNewOtpEnabled()`, and `AppUtils` calls `normalizeStoreType()` on the restaurant. So I'm following one convention across the codebase, not inventing a new one.

I'll do straight renames rather than add adapters or typealiases that map the old names onto the new model. Keeping `start`/`isAtState` alive through a shim would leave two vocabularies for the same concept, and `OrderStatusMapper` is already dropping the old one. The meaning carries over directly. `start = 100` becomes `progress = 100`, and `isAtState = true` becomes `isAnimating = true`, because the current step is the one that animates. The selected step keeps the Lottie icon and the others keep drawables, so nothing about which step animates changes.

Behaviour at the edges must stay identical. Flag off still gives null. A null current state, or one not found in the sorted list, still gives null. The first step, at index 0, is covered by the "before selected" branch only when the selected index is above 0. The extra trailing step is still always added, with zero progress and no animation. The store-type lookup stays null-safe along `branch?.restaurant?`. Only the call form changes, so a missing branch or restaurant still gives a null store type and falls into the non-shopping artwork branch. The rest of the project, such as view bindings and other callers of the progress bar model, probably needs the same renames, and I still need to check those.

A test should pin down a few things. With the flag off the result is null. With an unknown current state it is null. For a known state, every step before the selected index has `progress` 100 and `isAnimating` false with a `DrawableIcon`. The selected step has `progress` 100 and `isAnimating` true with a `LottieIcon`. Later steps have `progress` 0. The list is one longer than the states, ending with the order-at-customer drawable. An unsorted state list should also show that ordering follows `getIndex()`.